A spreadsheet window opened on a phone looks and behaves the same as one on a tablet. There is no place to add parts that only one kind of screen has, such as the phone toolbars or the TV meeting projection with its sheet tabs and meeting bar. Those parts need to reach the window, its workbook, the refresh of shown cells, the print dialog, and the same filter and hyperlink handling that the menu uses. Ending a projection, which goes landscape and full screen, must give back free rotation and the status bar.

Right now onCreate opens the workbook, builds the refresh runnable, and then creates the Filter and the HyperlinkController directly from the activity, the book and the refresh. Nothing in between lets a subclass add anything. The workbook is private with no getter, and showPrint is package-private. A part that lives in another package cannot open the print dialog or get at the open book. DeviceFlags records isPadScreen but nothing says "phone", so device-specific code has to work it out again.

The missing piece is a single object that the window's parts can share. I'll create a SheetPanelContext holding the activity, the book and the refresh, and build it once the refresh exists. Then I'll call a protected createPanels hook that does nothing in the base class. A multi-window subclass can override it to build a phone panel. Its base class reads the context through getPanelContext in its constructor, so the context has to be assigned before the hook runs. I'd rather use a template hook than have the subclass build everything after super.onCreate returns. The reason is that the filter and hyperlink are created right after the hook, and a panel may want to supply its own instances so the menu and the panel act on one object. So I'll read panelContext.filter and panelContext.hyperlink and create new ones only when the panel left them null. The Filter constructor changes to take the context, so that class has to change too.

Other parts need wiring as well. DeviceFlags needs an isPhone field, set as the inverse of isPadScreen. getBook and a public showPrint let panel code reach the workbook and the print dialog. The TV meeting code forces landscape when the projection is confirmed, and the full-screen play hides the status bar. For that I'll add restoreScreen, which sets the requested orientation back to unspecified and clears FLAG_FULLSCREEN, so ending the projection has one call to undo both.

There are edge cases. createPanels runs before the session's change listener is set, before the sheet-switch listener is added and before the tabs controller is built. A panel that touches tabs during create would find them missing, and I need to check what the phone panel does there. If SheetBook.open fails, I need to look at what the catch does, because createPanels must not run against a null book. A subclass field initialized in its declaration would not be set yet when the hook runs from the superclass constructor chain. The hook runs from onCreate, though, after construction, so this is fine here.

A test should pin down four things. A plain window still ends up with a non-null filter and hyperlink. When a panel sets panelContext.filter, the window's filter is that same instance. isPhone is always the opposite of isPadScreen. After restoreScreen the requested orientation is unspecified and the fullscreen flag is cleared.